The pairing screens (PairedDevicesActivity, PhonePairingActivity and TVPairingActivity) have been reworked. Each now declares its injected fields as `prefs`, `pairingClient` and, on the two pairing screens, `moshi`. The TV screen no longer takes an API service at all. The activity injector still writes the old fields (`settingsStore`, `pairingService`, `json`, and `apiService` on the TV screen). As a result these screens do not get their dependencies, and they cannot compile or run. Injection should fill exactly the fields each screen now declares, with the types it declares.

Each of the three pairing branches of the injector follows the same steps. It takes the activity's generated component and reaches the singleton component through `ViewModelComponentImpl`. It then assigns fields on the instance. Today it assigns `settingsStore` and `pairingService` on all three screens, and `json` (typed `J`) on the phone and TV screens. The TV branch also sets `apiService`. The reworked activities declare none of those names. They declare `prefs: SettingsStore`, `pairingClient: PairingClient` and `moshi: Moshi`, and `TVPairingActivity` has dropped its `ApiService` dependency. The injector targets fields that no longer exist, so nothing is wired.

The smallest fix is to point each assignment at the new field name and cast to the type the activity now declares. That means `app.pairing.PairingClient` for the pairing client and `com.squareup.moshi.Moshi` for the JSON instance. The singleton providers do not need to change: `settingsStoreProvider`, `pairingServiceProvider` and `jsonProvider` keep their names. I could rename the providers to match, but that would spread the change into the component and every other consumer for no behavioural gain. I do need to confirm that `pairingServiceProvider` actually produces a `PairingClient` and that `jsonProvider` produces a `Moshi`. If either does not, these casts will fail at runtime instead of at compile time.

On the TV screen the `apiService` assignment goes away completely. The comment saying TVPairingActivity is the only pairing screen that receives apiService would become false, so it goes too. The TV branch then matches the phone branch: settings, pairing client and moshi. The comment stating that json is filled only for screens 11 and 12, and that PairedDevicesActivity at 10 gets no json, still holds, so it stays. PairedDevicesActivity keeps receiving only `prefs` and `pairingClient`. I should also check whether anything else still reads `apiServiceProvider` for these screens, or whether that provider is now unused here.

A test should inject each of the three activities and assert the following. `prefs` and `pairingClient` are initialised on all three. `moshi` is initialised on the phone and TV screens. PairedDevicesActivity ends up with no moshi field filled. The pairing client should be checked as the same singleton instance the component hands out, so that a wrong provider or a bad cast shows up immediately.